Registering a new account from the login screen asks only for a user name and a password, but the account service now expects a phone number and the SMS verification code sent to it. Registration should collect a phone number, let the user request a code for that number, check that the number looks valid and a code was entered, and submit all of it. Today every server rejection is reported as "username already taken", which misleads users. A bad code, a taken name and other failures should each get their own message. Signing in on a new device should keep working as it does.

Right now the screen has two modes keyed on `type`. In mode 1, `register(name, pwd)` builds `RequestParams` by hand with `AppConfig.accessToken`, the name as both username and nickname, and the password run through `CryptoUtils.encryptPassword`. It posts them to `AppConfig.accountBaseUrl + "account/user/add"`. Any response with a non-zero `ret` shows "注册失败，该用户名已被使用！". A null parse shows the network message. The `get_code` button gets one click listener whatever the mode. That listener belongs to the mode 2 device-verification path, so mode 1 has no way to send a code to a phone the user types.

Registration has to go through the account register call, which takes the user name, the encrypted password, the phone as `account` with `accounttype` 1, and `verifycode`. I'm putting that call on `ApiClient` as a `register` method next to the other account calls, rather than keeping hand-built `RequestParams` in the activity. That way the base URL, the token handling and the password encryption stay in one place. The activity then no longer needs `AppConfig`, `CryptoUtils` or `RequestParams`.

For the code button I don't want to write a second send-code flow. `PhoneBindFragment` already knows how to wire a button to a phone field, and it has a phone-number check. So in mode 1 I call `PhoneBindFragment.bindCodeButton(codeButton, phoneInput, PhoneBindFragment.VERIFY_BIND_PHONE)`. Only mode 2 keeps the existing listener. I'm reusing the bind-phone verify type on the guess that the server accepts the same code for registration. That guess still needs confirming against the service. When the user submits, validation runs in order: `checkUsername`, then `ChangePwdFragment.checkNewPassword`, then `PhoneBindFragment.isPhoneNumber` on the trimmed phone, then a non-empty code. Only the first error is shown, so the user fixes one thing at a time.

The response handling now tells failures apart. `ret` 0 keeps the current success path: show a toast, set result 2 with "account" and "password", and finish, which `LoginActivity` relies on. 9203 means the name is taken, 9219 means a wrong code, and anything else gets a generic "注册失败！". The account is still returned as the user name, not the phone. The login screen fills in what it is given, and the user chose that name.

Other things have to change with this. The layout needs an `EditText` with id `phone_input`. In mode 2 the phone field should probably stay hidden, since `initViews` only adjusts the title there, and that needs a look. `TextUtils` must be imported if it isn't already. I also need to check that `PhoneBindFragment` exposes `bindCodeButton`, `isPhoneNumber` and `VERIFY_BIND_PHONE` as static members the activity can reach. The trimmed code is sent as is. I'm not checking its length client-side, so the server decides what counts as valid.

A test should check the following. A malformed phone or an empty code blocks submission with the right toast and sends no request. A valid form sends username, encrypted pwd, account, accounttype 1 and verifycode. `ret` 0 sets result 2 with the entered name and the plain password. 9203, 9219 and any other code each map to their own message. Mode 2's code button still runs the device-verification path.